The members injectors, HomeFindFragmentMembersInjector among them, implement an unclear interface, bm.a_2, instead of Dagger's own MembersInjector. I want them all to declare MembersInjector<T> so they read like normal Dagger code and fit any code that expects that contract.

Right now HomeFindFragmentMembersInjector imports bm.a_2 and implements a_2<HomeFindFragment>. Its fields are Provider<FriendCache> and Provider<UserCache>, and it carries the usual @DaggerGenerated and @QualifierMetadata annotations. The interface name tells a reader nothing, and anything that takes a MembersInjector<HomeFindFragment> cannot accept this class. The same pattern repeats across the other injectors: FragmentMembersInjector, TigerServiceMembersInjector, AgentActivityMembersInjector and the rest. So I swap the import for dagger.MembersInjector and change the implements clause. In files that wrote bm.a_2 fully qualified, I add the import instead.

I keep the class bodies as they are. That only holds if a_2 declares the same single method as MembersInjector, presumably injectMembers(T). I still need to check that, and to check that nothing else casts to or references bm.a_2. If nothing does, a_2 can probably go. The generic FragmentMembersInjector<P> just becomes MembersInjector<BaseFragment<P>>. A test could confirm that each injector is assignable to MembersInjector<T> and still sets its fields when injectMembers is called.